The subscriptions settings screen builds its entry list with helpers and types that cannot be resolved (`xe5.J`, `y4`), and it uses a `SettingEntry` array type. Elsewhere, the animated-visibility row in `ComposeContentLambda6` calls for a motion spring taken from `SubscriptionScreens`, and nothing supplies it. The module should compile with plain list types, and those visibility transitions should get a spring built from a motion token's damping ratio and stiffness.

Right now the remembered value for the subscriptions screen is built with `xe5.J` over a `SettingEntry[]`. It is then cast to `y4` and passed to `ContentRenderer6.render`. Both names are unclear and do not resolve. The value is really just a list of entries: the "subscriptions" item plus an "other" `SettingsGroup` holding four items. So I'll build it with `Checks.listOf`, use the `SettingsEntry` array type, and cast the remembered object to `List`. The renderer should accept a `List`, but I still need to check that against its signature. The remember-once behaviour behind the `Composer.Empty` check stays as it is, and so does the single read of the group title.

`ComposeContentLambda6` builds its fade and expand/shrink transitions from `SubscriptionScreens.motionSpec(MotionToken..., composer)`. I'll add that as a static method that returns a `SpringSpec` from the token's `dampingRatio` and `stiffness`, with a null visibility threshold. The composer parameter matches the call sites, but I don't use it for now. I could read the theme's motion scheme through the new `MaterialThemeValues.current`, but the token already carries both values, so that isn't needed. Tests should check that the list order and the group contents are unchanged, and that each token maps to a spring with exactly its own damping and stiffness.